The image overlay renderer verifies the texture upload through its own standalone GL error checker, while other code probably relies on a shared GL utility. I want GL error checking consolidated in one utility so there is one place to maintain and behaviour stays consistent.

Right now ImageOverlayRenderer imports GlErrorChecker and calls checkNoError("upload image") after glTexImage2D pushes the bitmap into the texture. Only then does it recycle the image and log the texture id and resolution. The plan is to route GL error checking through GlUtil2, so this call becomes GlUtil2.checkGlError("upload image") and the import changes with it. I am keeping the tag string, so any logs or exceptions still name the same step.

I am not keeping GlErrorChecker as a thin wrapper, because that would leave two entry points doing the same job. I still need to confirm that GlUtil2.checkGlError reacts to a GL error the same way checkNoError does: either throwing or only logging. Otherwise a failed upload could quietly carry on to recycle and log. Other callers of GlErrorChecker probably need the same switch before it can be deleted. A test should make sure a GL error during upload is still reported under the "upload image" tag.